The VacateAdapter ViewHolder binding finds its views by raw numeric ids such as 2131231560 instead of named resource ids. Those numbers only hold for one particular build of the resource table. Once layouts or ids change, the bindings can point at the wrong view or fail at runtime. The binding should refer to the tv_reason, tv_name and other views by name, so it stays valid as resources change.

The binding constructor fills six fields on VacateAdapter.ViewHolder. They are tvReason, tvName, tvSymptom, tvDate, tvConfirm (all TextViews) and iv (an ImageView). Each is looked up through Utils.findRequiredViewAsType with a hardcoded integer like 2131231543 or 2131231050. Those literals match the R values of one build only. Any resource added or reordered can shift them, and the lookup would then throw or grab the wrong view. The adapter's @BindView annotations and its inflate and drawable calls use the same kind of literals. They are moving to R.layout, R.drawable and R.id names, so this binding has to use the same ids to stay consistent. The matching bindings for StudentLeaveInfoAdapter, StudentAdapter, ReportSecondAdapter and SymptomAdapter are being converted too.

I map each literal to the id that the field's @BindView now carries: tv_reason, tv_name, tv_symptom, tv_date, tv_confirm and iv. Field names, error messages and view classes stay untouched. This file needs an import of the app's R class, as ReportSecondAdapter's binding gets. I should still check whether it already has one, since its import block isn't part of this edit. A test should inflate item_vacate, build the ViewHolder, and check that all six fields are non-null views of the expected types.